Pressing the back button in WebViewBaseActivity can crash the app when the credit card fragment exists but its web view has no URL loaded yet. Back should not crash in that state. Until a page has loaded, it should fall through to the activity's other back handling.

In onBackPressed, the first check is whether creditCardOpenFragment is non-null. If it is, the code calls webView.getUrl().contains("mb-cardapp") directly, and the existing comment admits it assumes a URL is already loaded. A WebView returns null from getUrl() before anything has loaded, so pressing back early throws a NullPointerException. I'll add a null check on getUrl() to the condition. With a null URL, the credit card branch is skipped and the remaining handling runs, which is probably right because there is no page history to step back through. I'm choosing to guard rather than treat a null URL as a match, because that would send the event to canGoBack on an empty view.

Calling getUrl() twice is acceptable on the main thread, though keeping it in a local variable would also work. The comment should now state the new behavior. A test should cover back presses when the fragment's web view has no URL, an unrelated URL, and a URL containing "mb-cardapp".